In StateViewController, if a state view is hidden with a fade and then shown again before the fade finishes, it ends up hidden once the animation completes. Showing a view must always leave it visible and fully opaque, even during a pending fade-out.

Right now hideView fades the view out and sets GONE only when the fade ends. The show method checks only getVisibility() != View.VISIBLE. During a fade-out the view is still VISIBLE, so show does nothing. The running animation then finishes and its end action sets GONE, which undoes the show request. Alpha is also left wherever the fade stopped.

I'll cancel any running view.animate() at the start of show. That stops the pending fade-out before it can set GONE. I'll also widen the condition so a view that is VISIBLE but has alpha below 1f still goes through the show path. The animated branch already resets alpha to 0 and fades in, so a half-faded view fades in cleanly. I still need to check that the non-animated branch sets alpha back to 1. Cancelling only in hideView's end callback would be weaker, because the show path would still skip a partly transparent view. I'm also updating the hideView doc comment to match. A test should hide with animation, show before the fade ends, and assert the view ends VISIBLE with alpha 1, with and without animation.